When a task is opened from a deal's task section, the task screen's header shows the task title, but the subtitle under it lacks the deal's name. Tasks opened from elsewhere presumably show which deal they belong to, so the user loses context here. The subtitle should show the deal name (for example "Smith purchase") alongside the due date. If the deal's name cannot be fetched, the tasks should still load and open as before, just without the name.

Today DealTasksViewModel turns each TaskV2 into a TaskDTO through toDto, linking it with TaskLinkedResource.LinkedToBTFolder(dealId = dealId) and nothing else. The task view can only show what the linked resource carries, so the subtitle has no deal name to show. The view model already receives a DealsApi in its constructor, but as a plain parameter, so I make it a private val and use it to fetch the deal. LinkedToBTFolder appears to take a dealName argument. I should check that it is optional and that the view puts it next to the due date in the subtitle.

I fetch the name once, in the init coroutine, after the team members are loaded into the person cache and before load(refresh = false). Every DTO built during that load then already has it, and nothing needs rebuilding after the fact. I keep it in a nullable dealName field. The alternative is to fetch the deal per task or when a task opens. That would repeat the same request and would not fit the synchronous toDto. DealsApi.getDeal looks like a subscribe-style call with onNext and onError, so I bridge it with suspendCoroutine and resume exactly once on either path.

On error, or if the result has no deal, I resume with null. A failed lookup then leaves the name out and the tasks still load, which matches how the team-members fetch is wrapped in runCatching. One cost: the first load now waits for the deal request. A refresh reuses the name fetched at startup. The test should open a task from the deal section and assert that txt_header_subtitle shows the deal's name, "Smith purchase", next to the existing title check.